The recruitment fragment with the map view still talks to the job portal backend over plain HTTP. That covers the top advert lookup, the search option list, second-level categories, the listing itself, the nearby-jobs query and the advert image address. The app is moving every backend call to HTTPS, and sibling screens are being switched in the same sweep. This fragment should reach the same endpoints with the same parameters, only over HTTPS. Otherwise newer Android versions may refuse cleartext traffic, and the screen would silently show no jobs or adverts.

Today the fragment keeps four of its endpoints as static string constants: topImgUrl, searchListUrl, getSecondCateUrl and zhaopinListUrl. All four are built on the http scheme. Two more addresses are written inline. The advert callback prefixes the returned adsimg1 path with the portal root. It uses that both to load ggImg through ImageUtils.showImage and to fill ggUrl, which is probably handed on when the advert is tapped. The nearby query inside the location code posts latitude and longitude straight to the getNear address. Every one of these uses http, so each request from this screen goes out unencrypted.

I am going to change only the scheme, from http to https, in each place, and leave the host, the paths and the request bodies exactly as they are. The constants already suggest a tidier design with one base-URL constant that every path hangs off. But the inline getNear call and the image prefix do not use the constants. The other screens in this sweep, such as ZhaoPinFragment, OfferClassListActivity and CarFragment, are also getting a plain scheme swap. I keep this fragment consistent with them and avoid restructuring call sites I am not otherwise touching. A shared base URL can come later, across all screens at once.

There are a few edge cases. The image prefix assumes adsimg1 is a relative path. If the server ever returns an absolute URL, the concatenation was already wrong, and it stays that way. I still need to search the rest of this fragment for any other http literal, for example in click handlers or detail navigation, so nothing is left mixed. I should also check that the network security config does not need an update. A test should pin down that all four constants and the getNear address begin with https. It should also check that the advert image URL and ggUrl are built with the https prefix followed by the returned path.